Several web test classes each carry their own copy of the same small helpers: one that counts a tenant's rows in a table and one that saves login-limit settings. Some tests also inline the same count query. These should live in one shared place so the tests stay consistent and are easier to maintain.

AdminServicesTest has a private rows(table, column, tenantId) that runs a count(*) query through jdbc. Yet its group-deletion test still writes out the OWF_GROUP_PERMISSIONS count query in full. RememberMeAndParameterSignInTest has a tokens helper for the same query against one table. SettingsServicesTest inlines it for OWF_TENANT_SETTINGS. On the settings side, SettingsServicesTest has a limited helper and SignInRulesTest has a limitLogins helper. Both tweak SecuritySettings and save them, and they differ in whether loginLimited is fixed to true, whether the lock period is set, and whether the settings are returned.

All of these classes extend WebTestSupport, which already has settings(tenantId) and jdbc. So I am moving one protected rows and one protected limitLogins(tenantId, limited, maxAttempts, lockPeriod) into that base class. limitLogins takes an explicit limited flag so that SettingsServicesTest can switch limiting off.

One difference needs watching. The old limited helper never touched the lock period, so callers that move over must pass 0 there. That matches what the SignInRulesTest calls already pass in the lock-at-maximum and right-password tests.

In this class, I delete the private rows, since it would now clash with the inherited one, and I use rows in the group-deletion assertion. Existing tests cover the behaviour, and the assertions stay the same.